The crash-and-relaunch path in ContextLambda is hard to read and partly misleading. It uses bare numbers for the pending-intent flags and the alarm type, a string literal for the alarm service, and a one-letter alias for the context. Its comment also says the relaunch alarm wakes the device, but the type it passes does not. The code should read plainly and be described accurately, with no change in what it does.

Today invoke() copies context into a local k and passes it to AppLogs.load, CrashReporter.crash and BluetoothStatusChecker.check. For kind 2, a SecurityException from the crash call leads to a PendingIntent for the launch intent, built with the flag value 201326592. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The code then fetches the AlarmManager by the string "alarm" and calls set with type 1 about one second ahead, and finally throws IllegalArgumentException. The comment calls type 1 RTC_WAKEUP, but 1 is AlarmManager.RTC. RTC_WAKEUP is 0. So the comment is wrong, not the behaviour.

I'll use the named constants: the two PendingIntent flags or'ed together, Context.ALARM_SERVICE, and AlarmManager.RTC. I'll fix the comment instead of switching to RTC_WAKEUP, because the goal is to describe the current behaviour, not to change it. The local k adds nothing, so I'll use context directly. The sibling TransitionSeeker gets the same kind of cleanup: its k becomes previousEntry. A test, if any, should check that the pending-intent flags and alarm type keep the same values and that kind 2 still ends in IllegalArgumentException.